Symbol rows keep showing the signal they were last bound with when the symbol list itself doesn't change. If I resubmit the same list, or an equal one, with new signals, a badge that should appear or disappear stays as it was. The rows, and what a tap on them reports, should always reflect the latest signals.

Right now submitList stores the new signals map in signalsBySymbol and then hands the symbols to ListAdapter. DiffUtil only compares Symbol items, so rows it judges unchanged are never rebound and keep their old signal. Resubmitting the same list instance probably skips the diff entirely. The signals live outside the items, so the diff can't see that they changed. I could fold the signal into the item type so areContentsTheSame notices it. That would change the list type and the item callback, though. The simpler fix is to use the commit callback of submitList and call notifyItemRangeChanged over the whole itemCount, so every row rebinds once the list is committed. Assigning the map before submitting still matters for rows bound during the diff.

The cost is a full rebind per submit, which is fine for a short symbol list. A test should submit a list with no signals and check the badge is GONE. Then it resubmits the same instance with a signal and expects the badge VISIBLE. Then an equal copy with no signals, expecting GONE again, and a click on the card should report a null signal. Because the commit callback may run asynchronously, that last check probably needs to wait rather than assert immediately.